The recipe page needs the same "around the web" recommended ad grid that the article page has. Its items should be shown by the holders the recipe page's factory makes. Today the grid only works with the article page's factory, so the recipe page cannot reuse it.

RecommendedAdGridViewHolder lays out two columns of recommended ad items. For each item it asks the injected ArticleShowViewHolderFactory for the holder matching that view type. The class is final and its constructor takes that concrete factory, so the recipe page cannot hand in FoodRecipeViewHolderFactory. I don't want to copy the grid logic into a second class and let the two drift apart.

Instead I'll change the constructor parameter to the ViewHolderProvider abstraction and make the class open. A thin recipe subclass can then pass FoodRecipeViewHolderFactory straight through. For that to compile, both factories probably need to implement ViewHolderProvider, and I still need to check they do. The field keeps the name articleShowViewHolderFactory to keep this change small, although the name is now misleading. Beyond adjusting the constructor, the grid's behaviour is meant to stay as it is. A test should check that the recipe grid builds its child holders from the recipe factory and not the article factory.